The app never turns on resource download or sound playback, so users who choose to have voices played from the app get no voice resources downloaded and no sounds. Both should be on from startup, and the tests should stop toggling these settings and rely on the app's own configuration.

Right now the resource download test enables the global flag itself with Consts.setResourceDownload(true), and tearDown turns it back off. The opening assertFalse only shows that download stays off while the flag is off. Several other suites reset these globals the same way. Once the application's onCreate enables resource download and sound playback before super.onCreate, these resets work against the real configuration. Robolectric probably creates the application anew for each test, so the flags would already be on at the start of every test, and forcing them off only tests a state the app can no longer reach.

So I drop the flag toggling and its teardown reset in this file. The part that still matters stays: isResourceDownload is false until the "play_voice_setting_key" preference is "appli", and true after. That is the condition the test has to pin down. The other suites (SplashActivityTest, AppActivityTest, JSBridgeTest, MainActivityTest and ConstsTest) need the same cleanup for setResourceDownload and setPlaySoundMode. Any test that relied on the flag being off, such as finishActivityWithURL going straight to MainActivity, has to reach that state through the voice preference instead.